When ads are on for the search list (a phone, not a tablet, with an active dictionary), nothing asks the ad networks for a native ad, so no ad is ever fetched for the list. The ad slot is also left empty when no ad is available. Whenever list ads are enabled, the app should request a native ad for the current dictionary's list ad unit. When no network ad is available, the slot should show the go-premium house banner, so the row is never blank.

Right now AdManager acts as the AdListener and the content/app-install ad callback, and it keeps delivered ads in NativeAdStore. Nothing, though, builds an AdLoader to start a request. wrapAdView just returns whatever view it gets, so a null adView gives a null row view. MainActivity sets SearchResultAdapter.adsEnabled but never starts a request. I'm adding a loadAd(Context) on AdManager. It stores the application context, not the activity, because the loader outlives the activity. It also records loadStartTime and builds an AdLoader for DictionaryManager's getAdUnitIdList(), with this object registered for content ads, app-install ads and the listener, since it already implements those callbacks. That avoids a separate loader class. MainActivity calls it only when adsEnabled is true and hasLoadedAd() is false, so that repeated refreshes don't keep requesting.

In wrapAdView, a null adView becomes an ImageView showing banner_go_premium, the same image the banner shows when no network has an ad. It gets AbsListView.LayoutParams with the given width and height, because it sits inside a list. It's worth checking that no caller treats a null return as "skip the row". The same fix probably also means jump-to-index code should search over getTotalItemCount(), so the ad rows don't skew positions. Tests should check that a search lists the matching words even with ads enabled, and that an empty ad slot renders the house banner rather than nothing.